The app's binding classes in com.jalreza.android.databinding still import the old android.databinding and android.support.annotation packages. That blocks moving the project onto AndroidX, because the legacy and new libraries clash. These classes should compile against AndroidX, with their behavior unchanged.

CellResumeDataDictItemBinding is an abstract base binding for the cell_resume_data_dict_item layout. It exposes the bound views and a @Bindable ResumeDataDictItemPresenterModel mPresenter. Right now it imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding, and NonNull and Nullable from android.support.annotation. It also extends the fully qualified android.databinding.ViewDataBinding. Once the project depends on AndroidX, those legacy packages are probably gone, and this class stops compiling. The same problem is in every sibling binding class in this package. Those siblings import ViewDataBinding directly rather than qualifying it inline.

The fix is a package swap and nothing more. Each import moves to androidx.databinding or androidx.annotation. I also change the inline superclass reference to androidx.databinding.ViewDataBinding. If I miss that reference, the imports pass but the superclass is still the old type and the class breaks. I keep the fully qualified style here instead of adding an import, so this file stays small. The android.view imports stay as they are, because they are framework classes. The build configuration and any layout or code that references these bindings still need a look. Compiling the project is the main check: any leftover android.databinding or android.support reference should fail the build. A quick inflate-and-bind of the presenter would confirm the runtime behavior hasn't changed.